The bottom-navigation test still assumes that every user's Hire tab goes straight to the talent list. For a company, the Hire tab now opens the employer menu, so the shared helper that taps every tab no longer matches what a company sees. The test should follow the real behaviour. A company's Hire tab opens the employer menu, and that menu's new-job item leads to the job editor. A candidate's Hire tab still goes to the talents. Until the test is corrected, it either fails or misses a regression in the company's hiring entry point.

Today the test class has the private helper `tapEachTab`. It taps Jobs, Talents and Hire through `open` and checks the started activity: FreshJobsActivity for Jobs, TalentListActivity for the other two. It then taps Profile and idles the main looper. After that it takes the latest dialog, casting it to ProfileMenuDialog. The helper waits two seconds because SafeClickListener drops early taps. It clicks the item it was given, checks that the expected screen started and that the menu closed, and returns the menu. Both role tests, the company on its compose list and the candidate on EditCvActivity, call it the same way.

The need is that a company's Hire tab no longer starts an activity directly. It shows an EmployerMenuDialog, and the neighbouring MyJobs test relies on that same dialog exposing a my-jobs item. So the assertion that Hire starts TalentListActivity is wrong for the company case. It is still right for the candidate, whose bar comes from BaseNavActivity.

I could copy the Profile-menu block into a second near-identical block for Hire, but that would duplicate the looper idling, the SafeClickListener wait and the closed-menu check. Instead I'll pull the menu sequence out into `openThroughMenu`. It takes the tab title, the item id and the expected screen, and returns a plain `Dialog`, since the caller knows which kind of menu to expect. `tapEachTab` then gains a `company` flag. For a company it opens Hire through the menu with `R.id.menu_add_job`, expects AddEditJobActivity, and asserts that the returned dialog is an EmployerMenuDialog. For a candidate it keeps the direct TalentListActivity check. Profile goes through the same helper, and its result is cast to ProfileMenuDialog so the callers can still check `binding.menuEditCv` and `binding.menuWallet` visibility. I pick the new-job item rather than my jobs because the MyJobs test already covers that path end to end. The Hire tab's new-job route is the piece this test can check cheaply.

There is one edge case in the ordering. `ShadowDialog.getLatestDialog()` returns the most recent dialog. The Hire menu is opened and dismissed before Profile is tapped, so the Profile call sees the profile menu, not the stale employer one. The `assertFalse(menu.isShowing)` check after each item click confirms this. Each `openThroughMenu` call also waits the full two seconds again before its click, which is harmless. The `nextStartedActivity` queue is consumed in the same order the tabs are tapped, so one tab's intent cannot be mistaken for the next.

Besides the helper, the class KDoc needs to say that a company's Hire tab goes through the employer menu. The company test's name should also change to mention reaching its new job through Hire. Both call sites pass the new boolean, true for the company and false for the candidate. I need imports for `android.app.Dialog`, EmployerMenuDialog and AddEditJobActivity. I should also check that `menu_add_job` is the id the employer menu layout actually uses.

The test should pin down several things. Jobs and Talents still open their screens for both roles. A company's Hire tab shows the employer menu and its new-job item starts the job editor, with the menu then dismissed. A candidate's Hire tab still lands on the talents. Profile still opens the role's profile menu with the wallet or edit-CV item. The selected-tab assertions at launch stay as they are, with Hire selected on the company's list and Profile on the candidate's CV editor.